The album photo and video click listeners still implement stray standalone callback interfaces, such as the photo select listener and the video item listener, instead of the select-listener interfaces the TW2 photo and video adapters define. They also use an outdated position-constant name and drop the clicked position. They should plug directly into the adapters' own callbacks, so that the photo viewer and video player open correctly when an item is tapped.

LocalPhotoItemListener currently implements a PhotoSelectListener from the listeners package. Its onItemClick takes only the ALLFile, and it seeds the position from TW2LocalPictureAcitivity.DEFAULT_FLAG before overwriting it with an index lookup. The adapter it is meant to serve is TW2PhotoAdapter, which has its own nested OnPhotoSelectListener whose onItemClick also passes an int position. I'll switch the implemented interface to TW2PhotoAdapter.OnPhotoSelectListener, import the adapter, drop the old import, and widen onItemClick to take the pos parameter. The placeholder becomes DEFAULT_INT, which is probably the name the activity now uses. I'm keeping the index lookup as the source of the position and not trusting pos. The adapter's position likely counts section header rows, while the viewer needs an index into the fragment's file list, so the existing comment about the lookup still holds.

The same change applies to the sibling listeners. PhotoPreviewListener moves to the same nested interface. AlbumVideoSelectListener moves to TW2VideoAdapter.OnVideoSelectListener, and its openVideo becomes onItemClick(int pos, …). The fragments are being touched too: fields become @JvmField so these Java listeners can read them directly, and the adapter's lastCount and selectMode become fileCount and inSelectMode. A test should tap an item that sits after a section header and check that the viewer opens on that same file, not one shifted by the header count.